The generated binding classes call into ViewDataBinding and the mapper in a way that no longer fits. The base constructor is called with the root view first and the binding component last. The static bind helper is invoked through an opaque short name with the layout id before a trailing null. The mapper is read from a field on DataBindingUtil. HrvLorentzDetailBinding and its sibling bindings should call the superclass constructor, bind, and the mapper field in one consistent, readable form, so the bindings build and keep behaving as they do now.

Right now HrvLorentzDetailBinding calls super(view, 1, obj), with the single tracked observable field in the middle. Its bind(View) reads DataBindingUtil.a and then calls ViewDataBinding.b(view, LayoutIds.fragment_hrv_lorentz_detail, null). Both inflate overloads also read DataBindingUtil.a before calling inflateInternal. Other bindings use the same pattern: SyncCloudBinding, MainActivityBinding, ItemType1Binding, ItemHomeMetStatusBinding and EditPhotoFaceColorBinding. Some of them read DataBindingUtil.sMapper instead of .a, and EditPhotoFaceColorBinding already calls a method named bind with the old argument order. The base API these classes should target takes the binding component first. That means super(obj, view, count), and bind(component, view, layoutId) as a named method. The mapper singleton is DataBinderMapperImpl.sMapper.

I could add compatibility overloads on ViewDataBinding or an alias field on DataBindingUtil instead. That would keep two calling conventions alive, and the opaque names a and b would hide what each call means. It is better to rewrite each call site to the one clear form: component first, then view, then the count or layout id. The read of the mapper field stays in place, because the comment says it makes the static mapper load before binding. The bind call still passes null as the component, and inflateInternal is left untouched.

For this class the observable count of 1 has to stay, and the cast in bind still fails for a view from another layout. The remaining generated bindings probably need the same edit, and that still needs a look. A test should bind an inflated fragment_hrv_lorentz_detail view and check that titleBar, indicator, plotChart and the pager are wired up. It should also check that a view from a different layout fails the cast, and that both inflate overloads attach or detach the root as asked.